The placeholder setup in ImePopupController is written with raw integer literals for layout sizes, orientation and colours: -1, -2, 1, 0 and -65536. Comments have to explain what each number means, and that makes the code hard to read and easy to break when someone edits it. I want this code to state its intent directly, using the framework's named values. The same clean-up is happening across the popup, balloon and visibility code. Behaviour must stay exactly the same: same sizes, same transparent layout, same red placeholder.

Right now ImePopupController builds placeholderLayout with LinearLayout.LayoutParams(-1, -2), setOrientation(1) and setBackgroundColor(0). It builds placeholderView with setBackgroundColor(-65536) and ViewGroup.LayoutParams(-1, 0). The resize path, where availableHeight minus keyboardHeight becomes the height, again passes -1 for the width. These values are MATCH_PARENT, WRAP_CONTENT, VERTICAL, transparent and opaque red. Only the comments next to them say so. Nothing is functionally wrong here; the problem is that the literals hide their meaning.

I will replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT in the ViewGroup params, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout, LinearLayout.VERTICAL, Color.TRANSPARENT and Color.RED. I need to import android.graphics.Color for the colours. I will keep the holder class that matches each constructor (LinearLayout.LayoutParams or ViewGroup.LayoutParams), since the constants are inherited and that reads consistently. The zero height of the placeholder and the computed resize height are real quantities, not flags, so they stay numeric. I will leave the explanatory comments in place where they still add context, such as the note that the view starts at zero height until resizePlaceholder sizes it. The comments that only decoded a number can be trimmed.

This has to be an exact substitution: each constant must equal the literal it replaces, or the layout changes without any warning. So the main risk is a wrong mapping, such as swapping MATCH_PARENT and WRAP_CONTENT, or using HORIZONTAL instead of VERTICAL. The other files get the same treatment, with Gravity constants, the window type and View.VISIBLE. A test should check that the placeholder layout is vertical and transparent, and that its width is MATCH_PARENT with WRAP_CONTENT height. The view should be red and MATCH_PARENT wide with zero height at first, and after a resize it should be availableHeight minus keyboardHeight tall.